The legacy restaurant tests carry internal job codes in their doc comments, such as "J124-J127" on the class and "J125, J126, J127" on individual tests. These codes mean nothing to someone reading the tests, and they can drift from what the tests actually check. The comments should describe each scenario in plain words only, so they stay readable and accurate without outside context.

The class comment on LegacyFoodJobsTest calls these "the legacy restaurant jobs (J124-J127)". Each test's Javadoc also opens with one or more job codes: J124 on findARestaurant, J125–J127 on reserveATableThenOrder, and J126–J127 on orderDishesAndPayTheBill. The text after each code already explains the scenario, for example reserving a table, opening the menu, paying, and 我要用餐 confirming the meal. So the codes add nothing for a reader. They are also a tracking list that can drift from the tests, and the overlapping ranges hint at a structure the tests don't actually have.

I'll remove the codes and keep each description. Where a code was the start of a sentence, the next word gets a capital letter ("The restaurant list…", "A table reserved…", "At a restaurant…"). I could add a mapping table somewhere, but that would keep the opaque identifiers alive and isn't needed. The test methods, the login phone numbers like "13800000125", and the @Config qualifiers all stay as they are. The phone numbers may echo the old codes, but they are test data, so they stay. Since only comments change, there is no test to add. The existing tests simply need to compile and behave exactly as before.